Sections two, four and five of the supervision form each carry their own copy of the camera-photo handling. That covers saving the picture from the camera icon, showing it in the question's image strip, and storing the photos with the answer sheet when the page is saved. The copies are identical today, but any fix to photo naming, storage or the sync flag has to be made three times and can easily drift. I want all three sections to handle attached photos the same way from one place, with no visible change in behaviour for the person filling the form.

Right now SectionFiveFragment's onActivityResult checks for the take-photo request with a RESULT_OK result and extras. It pulls the thumbnail Bitmap from the "data" extra and returns if it is null. It compresses the bitmap to JPEG at quality 85 and writes it as Questionid plus a timestamp plus ".jpg" into the app's private "SupportiveSupervision" directory, returning early on an IOException. It then adds an ImageView to ll_forImageContainer. Finally it builds an SSAnswerImages with ClientId, the file name and path, the question id, an "en"-locale timestamp, Photo_IsSync "false" and the size in KB, and appends it to ssAnswerImagesList. Its private saveClickedImages opens a DataSources and inserts each image. For any row id above zero it calls updateSSAnswerImageIsSync, then closes the source and clears the list. The fragment calls it from both of its save paths, just before the recorded time is read.

SectionFourFragment and SectionSecondFragment hold the same two blocks almost word for word. The problem is not a bug in any one copy but the triplication itself. Every change to file naming, compression or the sync flag has to be repeated, and a missed copy would silently make one section's photos behave differently at upload.

I will make SectionSecondFragment the owner of the logic as two static helpers, one for a camera result and one for saving the list. All three fragments will call them. They take everything they need as arguments: the context, the result intent, the question and client ids, the image container, and the list. So they carry no fragment state, and sections four and five don't have to reach into another fragment's instance. I considered a shared base fragment, but that would mean changing the class hierarchy of three large fragments for two methods. A separate utility class is the other option. Keeping the code next to section two's existing copy is the smallest move, and I'll note in its comment that sections 2, 4 and 5 use it.

The photo helper has to return the built SSAnswerImages, or null when the bitmap is missing or the file write fails. Each caller then appends only non-null results. That keeps the current "no row on failure" behaviour, and the list stays owned by each fragment. The save helper must keep clearing the list it receives, since that list is the caller's own. Without the clear, a second press of a save button would insert the same photos again. getContext() is passed at call time exactly as it is used today, so detachment behaves no differently than before.

In section five, both save paths switch to the shared save call, and onActivityResult shrinks to the delegation. The private saveClickedImages goes away. Once it does, the Context, Bitmap, ByteArrayOutputStream, File, FileOutputStream, IOException, SimpleDateFormat, Date and Locale imports become unused and come out. SSAnswerImages and Activity stay because they are still referenced. Section four gets the same treatment, and section two calls its own helpers with explicit arguments.

A test should take a photo on section five and save. It should then check that exactly one image row exists with the right question id and answer-sheet id, that the file exists under the private folder, and that the sync update ran for that row. Saving again should add no duplicate row. A camera result with no bitmap should add nothing to the strip or the list. The same checks should pass for sections two and four.